The text input component only hands its change handler a plain search-term holder carrying the new string. The topic tag name editor needs more than that. Its handlers want the edited view and its text, so it can keep the typed name, update the length counter (for example "5/40") and turn Save on only while the name differs from the original. The parent also has no way to act on the field itself: focus it or clear focus, set its text, place the cursor, select a range, or pass it a key event. Existing search handlers that read the search term must keep working.

Right now, when the field's text changes, `sendTextChanges` builds a `SearchTermHolder`, copies `s.toString()` into `searchTerm` and dispatches it to `textChangedHandler`. That string is all a handler receives. The component also keeps no reference to the `EditText` it creates, so once the field is built nothing outside it can act on it. The topic tag editor needs both the view and the text in its change payload, which is what `TextInputUpdate` already describes with its `editText` and `text` fields. It also needs to drive the field directly: request or clear focus, set text, move the cursor, select a range, and dispatch keys.

For the payload, I could add a second handler that receives a `TextInputUpdate`. That would mean two dispatches per keystroke and changes at every caller. Instead I will make `TextInputUpdate` extend `SearchTermHolder`, which means removing `final` from `SearchTermHolder`. `afterTextChanged` then builds one `TextInputUpdate`, sets `editText` to the field, and fills in `text` and `searchTerm` with the same string. Handlers that cast to `SearchTermHolder` and read `searchTerm` still work. The topic tag handlers can cast to the subclass. I need to check handlers across the project that cast the event, but a cast to the superclass stays valid.

For acting on the field, I will save the `EditText` in a `field` member at the end of the creation method, after `sendTextChanges` is wired. I will add one static `create...Cache` factory per action. Each factory returns a `ComponentCache` tagged with an id constant: focus request, focus clear, text set, cursor, key dispatch, and selection. A single `onTrigger` switches on `trigger.id`. This follows how the component already passes its configuration around and keeps all the field handling in one place. The `ComponentCache(key, id, handle)` constructor and the public `id` field need a look to confirm they match this use. I also need to check how the trigger reaches `onTrigger`, since I am making it package-private.

For edge cases: if a trigger fires before any field exists, `onTrigger` returns false and does nothing. Focus request and key dispatch return the field's own boolean result. The other actions return true. A null event on text set becomes an empty string, and any other event goes through `toString()`. The cursor position and both ends of the selection are limited to `field.length()` with `Math.min`, so a position past the end of the text lands at the end. A wrong event type on the cursor, key, or selection triggers would fail the cast, so callers must pass an `Integer`, a `KeyEvent`, or an `int[]` of start and end. Because `field` is replaced each time the field is made, triggers always act on the latest field. The class comment should say this. Setting text through the trigger should also go through the watcher and reach the handler, since the listener is attached to the same field.

Elsewhere, the class and method comments need updating to name the new payload and the triggers. The topic tag editor's state gains a container, `TopicTagState`, that holds `currentLength` for the counter and sets it from update type 0.

The test should build the topic tag fragment with name "Hikes" and check the following. The counter starts at "5/40" and Save is off. Typing "Hikes and walks" into the `EditText` sets `topicName`, turns Save on, and shows "15/40". Typing "Hikes" again turns Save back off. This proves the change handler receives the real text through the new payload. It would also be worth pinning down that a trigger before the field exists returns false, and that an over-long cursor position is clamped to the end of the text.